The GDT ad proxy writes some of its log messages (the debug-mode notice, SDK start success and failure, and the interstitial load and show traces) under a hard-coded tag string, "AdProxyGdt@@@", instead of the tag the class otherwise uses. As a result, filtering logcat by the class's tag misses these lines, and the tag has to be kept in sync by hand in several places. All log output from this class should go under one consistent tag so that debugging ad initialization and interstitial behaviour works with a single filter.

Several YHLog.e calls in this class pass the literal "AdProxyGdt@@@" as their tag. These are the DEBUG notice in the constructor, the onStartSuccess and onStartFailed callbacks of GDTAdSdk.start, the entry trace in doLoadInterstitial, and the two traces in doShowInterstitial, including the one that prints eCPM level, ECPM, video duration and extra info. Because the tag is spelled out at each call, any filter or search built around the class's TAG constant misses exactly the lines that matter most when diagnosing SDK startup and interstitial state such as mInterstitialAdLoadSuccess.

The fix is to pass TAG at each of these calls and leave the message text unchanged. I expect the class already declares TAG and uses it for its other logging. Before relying on that, I need to confirm that TAG is in scope here and check what its value is. If its value differs from "AdProxyGdt@@@", anyone currently grepping for the literal will have to switch to the new tag. That is the intended outcome. I prefer reusing the existing constant over adding a second one or keeping the literal, because a single source for the tag is the whole point of the change.

Behaviour is otherwise unaffected. The logging calls stay inside the same conditions. The AdUtils.isDebug check still gates the constructor message. The onStartSuccess path still notifies adProxyInitListener after logging. The early return in doLoadInterstitial when an interstitial is already loaded is untouched. The show path still checks unifiedInterstitialAD for null and isValid before reading its ECPM fields. Only the tag argument changes, so no call ordering or side effect moves. I should also search the rest of the class for any remaining "AdProxyGdt@@@" occurrences, so that none is left behind. Other ad proxy classes may use similar ad-hoc tags, but they are outside this change.

This is pure logging, so a unit test adds little. If the project can capture YHLog output in tests, a check that SDK start callbacks and interstitial load and show emit lines under TAG would pin this down. Otherwise, a manual run that filters logcat by the class tag should show the startup, load and show traces together.